Clean up the redundant casts on findViewById results in ScanAssetsActivity and the other activities. With the generic findViewById in current AndroidX/AppCompat the casts add noise and trigger lint "redundant cast" warnings. Runtime behaviour must stay exactly the same.

Right now ScanAssetsActivity assigns scrollView, tvValidCount, tvInvalidCount and lin_Assets_repeater with explicit casts to ScrollView, TextView and LinearLayout around findViewById. Because findViewById is declared generic and returns T extends View, the compiler infers the target type from the field's declared type, so those casts are redundant. Dropping them gives the same checked cast at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null, so the existing null checks before setOnClickListener and the lin_repeater population stay meaningful and unchanged.

I'm only touching the assignment lines and leaving the listeners and logic alone. The same cleanup runs across ScanResultActivity, SubmitBaseActivity, AccessTransactionDifferenceActivity, VoiceClearanceActivity and other files. Where a cast feeds a method call directly instead of an assignment, as in the ((TextView)findViewById(...)).setText call, it has to stay, because there is no target type to infer from. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.